Report descriptions loaded from XML sometimes come out truncated. A report's class, name, HTML template or an XSL file name can lose its tail, and a type number can be misread or cause a parse failure. This depends on how the SAX parser happens to split element text into chunks, so it shows up with long values, entities, or larger files. The loader should read the full text of every tracked element, however it arrives. Blank type text should not make loading fail. Reports should then resolve to the right class, template and stylesheets every time.

Right now `characters` works off `currentTag`. For each tracked element it takes the chunk it receives, turns the whole `ch` array into a String, substrings it by start and length, and sets `currentTag` to null. The comment above the method already says the result: only the first chunk survives. SAX makes no promise to deliver an element's text in one call, so anything after the first chunk is silently dropped. For TYPE it is worse. A partial chunk of a number parses to the wrong value, and a whitespace-only chunk throws NumberFormatException.

My fix is to collect the text into a StringBuffer field. I clear it in `startElement` and add each chunk to it in `characters`. I no longer null `currentTag` inside `characters`; I move that reset to the start of `endElement`, so the tag stays current for every chunk until it closes. The code already pushes values into `_descr` through setters, so the least intrusive approach is to call the setter again after each add with the full buffer so far. The last call, made on the final chunk, wins. I could move all the assignments into `endElement`, but that means rewriting the per-tag branching that already lives in `characters`, and `endElement` already does its own work on REPORT and the list parents. I also use `append(ch, start, length)` instead of building a String from the whole array, which avoids the needless copy.

The XSL-name case needs care, because it adds to the `strings` Vector instead of calling a setter. On the first chunk, when the buffer is empty, I add an empty slot. On every chunk I then overwrite the last element with the buffer. That way each XSL element still adds exactly one entry. For TYPE, I trim the buffer and parse only if something is left, so whitespace chunks no longer throw. Non-numeric text still throws, as before. Clearing the buffer on every start element also keeps one tag's text from leaking into the next.

Tests should feed a handler `characters` calls that split a class name, template, name, XSL name and type number across several chunks, and check that the full values come out. They should also confirm that each XSL element still gives one list entry, that a whitespace-only type chunk does not throw, and that text outside tracked tags is ignored after `endElement`.